Several activity test classes each keep their own small private helper that reads a TextView's text by view id. MeditationActivityTest has one that only works for the track title. UnlockActivityTest and QuickAwarenessActivityTest each have a near-identical copy. This duplication makes the tests noisier and invites drift. The wanted outcome is one shared way for every test to read a view's displayed text. The assertions should stay readable, and the test behaviour should stay exactly as it is today.

Today MeditationActivityTest has a private `title(MeditationActivity)` helper. It finds R.id.track_name, casts it to TextView and returns its text as a String. The test uses it in three assertions: "Day 3: Letting Go", "Day 2: Body Scan" and "Day 1: Breath". UnlockActivityTest and QuickAwarenessActivityTest each define a private `text(...)` that does the same cast-and-read for any id. The only difference is that the QuickAwareness one is typed to its concrete activity.

All three classes extend AppTest, which already holds shared helpers like `tap` and `idle`. I'll put a single `protected static text(Activity, int)` in AppTest. Taking Activity rather than a concrete subclass lets every test call it. Moving the TextView import there leaves the subclasses free to drop theirs.

I could keep `title` as a one-line wrapper over the shared helper, since the name reads nicely. But it would be another helper that only works for one view. Calling `text(session, R.id.track_name)` directly is just as clear and matches how the other tests read views. In MeditationActivityTest I'll remove `title` and its TextView import and switch the three assertions to the shared helper.

Edge cases stay the same. Passing an id that is not a TextView still fails with a ClassCastException, as the old helpers did. No test expectations change. These tests are checked by still passing with the same strings after the refactor. I'll also need to confirm that no other subclass defines a private `text` with a clashing signature.